The navigation test for the project-introduction flow uses a helper whose name suggests pressing the back key. It actually brings an earlier activity back to the foreground after the one above it has finished, so the name misleads readers. The tests should read as what they do.

In XiangmujieshaoActivityTest, after an activity on top of the stack finishes, for example intro after clicking zuo_webImageView or project after confirming the overlay, the test calls back on the activity underneath: projects, city, or main. The asserts that follow check things like isFinishing on city and projects, the saved xiangmu key in AppStore, and the text in shangquanTextView on main. Those checks only make sense if the lower activity has been put through its resume lifecycle. So the helper probably resumes the activity rather than simulating a back press, and the name back hides that.

I'm renaming the helper to resume in the shared base, probably MeScreensTest, and updating every caller, including other tests that extend it. Keeping back as an alias would leave the misleading name in use. The helper's behaviour stays the same, so the existing assertions still hold: project, city and projects finish in sequence, user_xiangmu_key equals BINHAI, and main shows 滨海科技园 with xiangmu_tiaozhuan reset to 0. The whole project has to compile, so I still need to check that no other callers of back remain.